The LocationManager test for beacons in a region asserts the wrong thing. It expects the region's list to exist but be empty, even though two new beacons have just been ranged there. So it passes only while sightings are silently dropped. The test should reflect real behaviour: with location tracking on, both newly seen beacons are kept for the region.

Right now the test builds LocationManager.getInstance with a mocked Android Context, and every collaborator is a Mockito mock. It then ranges two beacons, 53/37592 and another one, in a region. Finally it asserts that the region's list in beaconsMap has size 0. The comment admits the odd contract: size() would throw if the entry were missing, so an entry has to exist, yet it must hold nothing. That pins the degenerate outcome. As I understand it, sightings are kept only while location tracking is on, and the tracking flag lives in SharedPreferences through LocationDb. A mocked Context hands back null or default preferences, so tracking reads as off and nothing is stored.

I'll pass RuntimeEnvironment.getApplication() as the context, so LocationDb gets real SharedPreferences. The Syvi and WelbeZo API collaborators stay as mocks. I'll call restartLocationTracking() right after getInstance, which turns tracking on and empties the map. That matters because getInstance is a singleton, and state left by earlier tests could otherwise leak in. Stubbing SharedPreferences on the mock is the alternative, but it would couple the test to how LocationDb stores the flag. The assertion then becomes 2, since both beacons are new in the region. The region lookup by reference stays as it is.